The ad mediation config has no unit test for how it reads an ad key's settings or how it tracks impressions. A regression in reading the plan list, in the default validity of an ad item, or in the stored impression history would only be seen at runtime. I want a test in the library test class that loads a small banner config and checks the items it returns and the impressions it records.

The library test class already covers the thread pool and timers under Robolectric. Nothing there touches `MediationConfig`, though. For an ad key, it reads impression limits and a plan list from JSON. Each plan has a `preferred_y` and an `ad_list` of rows of items. The class also keeps a record of impressions. The other screen tests now bring in a local stub server and a helper to start screens, so mediation is in active use, and I want its parsing pinned down directly. I also want it tested apart from any screen flow.

The test sets the application on `CMLibFactory` first, because the impression record probably lives in app storage. It builds a config for "view_ad_banner" from an inline `JSONObject` with two rows. The first row has a tt item with no `valid_duration`. The second has a gdt item with `valid_duration` 5000. Looking up `AdPoint(0, 1)` should give the gdt item and 5000 ms. Looking up `AdPoint(0, 0)` should give the 30-minute default, and `getPreferredY()` should be 1. For impressions, I call `recordImpression()` twice. `loadImpressions()` should then have two entries, and the first window of `countImpressionsInWindows()` should count two. The limit arrays hold one entry each, 3 and 60000, so there is one window. The two calls happen at once, so both fall inside it. I still need to confirm that the stored list is really kept as JSON and that it starts empty for a fresh app.